Several fragments and the main activity cast the result of every findViewById call to a concrete view type, such as ListView, TextView or RelativeLayout. With current compile SDKs these casts are redundant and lint warns about each one. We want these warnings gone and the view lookups easier to read, with no change to app behaviour.

In StoricoPushFragment, onCreateView assigns the list as `(ListView) view.findViewById(R.id.lista_news)`. The adapter's row builder casts rl_notifiche, txtNome and txtData the same way. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned. Each explicit cast therefore adds nothing. Removing the cast is the smallest fix and keeps every declared type as it is. Switching to view binding or a ViewHolder would also remove the lookups, but that is a much larger change to rendering logic I don't want to touch here.

Inference only works when the target type is known. Every call here assigns straight to a typed field or local, so each one compiles without the cast. If a type doesn't match its layout, the failure is still a ClassCastException at runtime, exactly as with the cast. The same cleanup runs across CouponFragment, NewsFragment, UpperFragment and MainActivity, and probably other screens too. Behaviour should not change, so I'll check that it builds cleanly, lint no longer flags the casts, and the push list still shows read and unread backgrounds correctly.